The work-order detail screen has several names that mislead anyone reading it. The method that submits the "complete" operation is named as if it stopped the order. The signature popup callback calls its argument a position, though it receives an operation type. `switchOpt` takes an unnamed `i` that is really the order status. The step-permission loop uses `date` and `identify` for a step and a team id. `saveToServer` calls its description argument a route path. Please rename these so the code says what it does. Behaviour must not change at all.

Today `checkCompleteWorkOrder` calls `stopOptRequest(NetAcceptWorkJobEntity.OPERATION_TYPE_COMPLETE)` in four places: when no scan is needed, when there is no equipment, from the confirm dialog, and in the final else. As far as I can tell, that method's only job is to send a state change with an empty reason, then return RESULT_OK and close the screen. "Stop" suggests the termination flow, which sits elsewhere in `switchOpt`. So I am renaming the method to `completeOptRequest` and updating all four call sites. The Javadoc on `archiveOptRequest` refers to it by name, so that reference changes too. The method is private, so probably nothing outside this file calls it. A project-wide search for the old name still needs doing to be sure.

In the `HandWritePopupWindow.HandWritListener` callback, the parameter is named `pos`, and the comment talks about "position 0" and "position 1". The switch, though, compares against `HandWritePopupWindow.OW_TYPE_HAND_WRITE` and the matching complete constant. Those are operation types, not list positions. I am renaming the parameter to `optType` and rewriting the comment in terms of the constants. That way it stays correct even if the constants' numeric values ever change. The interface declares the parameter as an int, and Java does not require parameter names to match in an override, so only this file changes.

`switchOpt(int i, int pos)` has Javadoc saying the first argument is the work-order status, and the inline comment repeats it. I am renaming `i` to `status` and fixing the `@param` tag. I am leaving `pos` alone. Its Javadoc calls it the operation type, but it is used as an index within each status's option list, so "pos" is defensible, and renaming it would touch every branch.

The loop that sets `isOperator` iterates `WorkOrderSteps` under the name `date` and iterates team ids under the name `identify`. I am renaming these to `step` and `teamId`. The comparison `step.workTeamId == teamId` stays exactly as it is, including its primitive comparison. The existing comment already warns that a null boxed `workTeamId` would throw. The two inner branches are still duplicates. Merging them would be a logic change, so I am not doing it here. The `saveToServer` parameter `routePath` is copied straight into `operateDescription`, so I am giving it that name.

I am not adding a new method and leaving the old one as an alias. Everything touched is private or local, so a clean rename is cheap and leaves nothing stale behind.

Since only names change, a test should check that behaviour is identical. Completing an order should issue the accept-work-order request with OPERATION_TYPE_COMPLETE and an empty reason, with and without scan requirements and with or without equipment. Both popup choices should still route correctly. `isOperator` should still be set only for steps whose team belongs to the current user. Building the project confirms that no reference to the old method name survives.